Our backend wraps every response in an envelope with a code, a message and a data payload. The shared request helper in the base view model does not know this, so each screen unwraps the envelope itself and handles failure codes inconsistently. Code 100 (login expired) in particular never reaches the screens. I want the helper to accept the wrapped response and hand callers and LiveData only the data. A code 100 should become an event that activities and fragments can observe. Other non-zero codes should surface the server's message. Callers should also be able to skip the network pre-check.

Today `loadData` takes a `block` that returns `T` directly and runs it in `viewModelScope` inside try/catch/finally. An exception calls `loadMoreError` or `error` with the exception message, or an empty string when the message is null. It toasts that message only when `isErrorToast` is set, and that flag defaults to false. The `finally` always calls `runOrNotify(refreshToast, complete)`. Before the launch, a `refreshToast` flag fires the refresh event. `isNetAvailable()` is always checked, and when it fails the block never runs. Because the block returns the raw type, an envelope with a non-zero code counts as a success. The catch only sees thrown errors, never a server-side "forbidden".

I'm changing the request parameter to `fetcher`, which returns `BaseResponse<T>`. The unwrapping goes through `LaunchFlowCoroutine`, run on the launched scope. As I intend to use it, code 0 yields the data, code 100 posts to the forbidden event, and any other code or exception goes to the error callback and message event. I still need to confirm it behaves that way for every path, including whether it drives `complete` and the loading event from the `isBoot` flag I pass. The old `finally` guaranteed both. I pass `isBoot`, `complete`, `loadMore`, `loadMoreError`, `error` and `isErrorToast` straight through, plus one positional `false` whose meaning I should double-check. I could instead keep the try/catch and inspect the code inline. But then the envelope handling would live in two places, and code 100 would still need its own plumbing.

Inside the success lambda I cast the result back to `T`. I call the optional `modelSaver` first, then the existing `callback`. That way the cache write and the "only re-deliver when the data differs from the cached value" rule stay as they are and operate on the data, not the envelope. I'm renaming `init`/`tag` to `useCache`/`cacheKey` and `refreshToast` to `isBoot`. `cacheKey` still must be non-null whenever `useCache` is set. A code-0 response with null data reaches `modelSaver` and the callback as null. The existing `result != null` guard still keeps it out of the cache. A new `checkNetwork` flag, defaulting to true, lets callers skip `isNetAvailable()`. In the offline branch `complete` still runs through `runOrNotify(isBoot, complete)`.

On the events holder I'm adding `forbiddenEvent` and `successEvent`, plus `errorStatus()` and `errorMessage()` accessors. `BaseActivity` and `BaseFragment` observe `forbiddenEvent` in their `observeViewModel(vm)`. `isNetAvailable()` switches from `MyApplications.INSTANCE` to the `instance` property the application class now exposes.

Several things change for callers. Every `loadData` call site has to move to the new parameter names and return a `BaseResponse`. `loadMoreError` no longer receives a message string, so those lambdas change shape. `isErrorToast` now defaults to true, so screens that were silent on failure will start showing the server message unless they opt out. I need to review those. Previously a `viewModelScope` cancellation landed in the catch and reached `error`. Whether it still does now depends on the coroutine helper, so that needs a look.

Tests should pin down several behaviours. A code-0 response delivers the unwrapped data to `success`, to the returned LiveData and to `modelSaver`, and it populates the cache when `useCache` is set. A code-100 response posts the forbidden event and does not call `success`. Another non-zero code calls `error`, or `loadMoreError` when `loadMore` is set, and posts the message only when `isErrorToast` is true. `checkNetwork = false` bypasses the offline branch. `complete` runs exactly once on success, on failure and offline. A cache hit followed by identical fresh data does not invoke `success` twice.